The hand-written view binding classes, such as the one for the item_good layout, depend on a project-local ViewBindings helper and look up child ids through a nested R.ViewIds class. The rest of the Android toolchain exposes neither of these, so the bindings are out of step with the standard setup. They should use the AndroidX view binding lookup and the standard R.id view ids. Their behaviour must stay the same: every required view is found, or bind fails and reports the first missing id.

The binding for R.layout.item_good currently imports ViewBindings from a local viewutil package. It looks up img, textView, tvLess, tvNumber, tvPlus, tvPrice and tvSubTitle through R.ViewIds constants. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first view that was absent. The other binding classes have the same pattern, and one of them calls an oddly named a_2.a helper. The cause is the same in every class: they point at a helper and an id container that sit outside the standard AndroidX and R.id conventions. I am switching the import to androidx.viewbinding.ViewBindings and the constants to R.id. I am not changing the control flow, the lookup order or the field types.

The lookups keep the generic findChildViewById without casts, which relies on the AndroidX signature inferring the target type. Probably that works, but it needs a check. The AndroidX view binding dependency has to be on the classpath. Any remaining users of viewutil.ViewBindings or R.ViewIds elsewhere still need a look before the local helper can go. A test should inflate item_good and confirm that every field is bound. It should also remove one child, such as tvPlus, and check that bind throws with that id in its message, which pins the first-missing-id ordering.